On the newer exercise screen, which pages through its items, a task that mixes items of an unsupported type with items that carry no item id makes pages report the wrong footprint. A page can show an id that belongs to a neighbouring page, or none where one is expected. The older tabbed screen already gives each tab its own title and footprint in this situation. The newer screen should do the same: every page shows its own item's footprint, and an empty one when its item has none.

In ExerciseChoseNewActivity, TeachingTaskItemIdlist is filled while the item list is parsed. Pages are added to the adapter separately, in a switch on the item's type code. The footprint shown on a page probably comes from this list, looked up by page index. The list and the pages can drift apart in two ways. An item with no id adds a page but no list entry, so every later page reads its neighbour's id. An unsupported code shows the "类型不支持" toast and adds no page, but any id it added stays in the list, which shifts everything after it by one.

I want the list to hold exactly one entry per page. If the list size still equals adapter.getCount() once the ids are collected, I append an empty string, so the page has a placeholder. In the default branch I remove the entry at index adapter.getCount(), because no page was added for it. I could rebuild the list from the adapter at the end instead, but the adapter does not keep the ids. Keeping the two in step at the point where they diverge is the smaller fix, and it mirrors what the tabbed screen already guarantees.

For the test, I extend the existing mixed-items test and rename it from tabs to pages so it covers both screens. After the tabbed screen, I launch the new screen via launchBy1 with "t14" and the same book. I take its ViewPager from R.id.viewpager, set pages 1 and 2 in turn, and idle after each. The last two footprints recorded on txb_task_foot must again be "i14c" and the empty string.